Constructors that null-check an argument with Guard.requireNonNull still cast the result back to the parameter's own type, as in ColorSchemeProvider's settings sources. These casts are noise and hide type mistakes. The checks should read as plain assignments while keeping the same null-checking behaviour.

In ColorSchemeProvider's constructor, cfg, fontSrc and scheme each go through Guard.requireNonNull, and the result is cast to TextViewSettings, Labeled2 and ColorScheme before being stored in config, fontSource and colorScheme. The casts exist because the call's result was treated as a less specific type than its argument. If requireNonNull hands back its argument's own type, as a generic signature would, the casts are dead weight and could mask a real mismatch. I need to confirm Guard.requireNonNull is declared that way, or make it so, or none of this compiles.

I only drop the casts and keep the call. Calling requireNonNull and then assigning the parameter separately would lose the one-line check-and-store form. The same cast pattern appears in many other constructors, such as ColorSchemeAdapter, ChevronIcon, CommitPanel and ColorByPanel, so I clean them all together. The unchecked pass-through of changeStatistics and logFormatter to EditorLineRenderer stays as it is. Existing tests should still show that a null cfg, fontSrc or scheme is rejected at construction.